The color editor loses work too easily. Sorting the grid, or leaving for another screen (Settings, or a scheme's store page) and coming back, reloads everything from the database. This drops the ticks and the group name the user has changed but not yet applied. The "Top" menu item does not reliably scroll the grid back to the first cell. When a widget's own editor applies a changed set of backgrounds, that widget can end up with the wrong list or current background. Edits should survive sorting and returning, schemes bought on the store page should show as unlocked on return, "Top" should go to the top, and the edited widget should keep exactly what was picked.

Today `startLoading` always runs a fresh `LoadColorsTask`, and the sort button's click handler does the same after flipping `sortByBackground`. That task rebuilds the grid from the database, so anything the user has ticked, unticked or renamed in this session is thrown away. This happens every time the sort order changes, and probably every time the activity comes back to the foreground, if resume goes through `startLoading` (I still need to confirm that path). There is also a cached map, `tempColorItems`, which `loadColors` already knows how to reuse "so selections made before leaving the screen are kept". The plumbing for keeping state exists but the entry point bypasses it.

My plan is to make `startLoading` branch. If `colorItems` is empty, nothing has been loaded yet, so the async task runs as before. Otherwise I copy `colorItems` into `tempColorItems`, call `loadColors` with an empty id list, and call `refreshGrid(false)`. The sort button then calls `startLoading` instead of creating the task itself. The empty list matters: I don't want to pass the current picks and have their order forced. The doc comment on `loadColors` should say selected items follow the sort button's order, not "their existing order". Lock state is the other thing that has to be recomputed on this path. After a purchase on the store page, the cell's `primeLock` must go away without a full reload. So `loadColors` reads the current `products` into a local and sets the locks from that each time. I considered just reloading from the database and re-applying the picks, but that needs a second copy of the in-progress group. The cached map already holds it.

The "Top" menu item currently calls `refreshGrid(false)`, which redraws but does not obviously reset the scroll. I'll replace it with `gridView.setSelection(0)`, which is what the item promises and is cheaper.

The widget case is in the apply path. The loop over `widgetConfigs` rewrites every widget whose `fontId` equals the group: it clears `backgroundIds`, copies in `styleIds`, and probably cycles its background if the current one was dropped. When the editor was opened for a particular widget, that widget is also matched, so the generic loop overwrites whatever the widget-specific save did. I believe the widget-specific save runs earlier in the method, but I still need to check that. I'll add `widgetId != widgetId` of the current editor to the condition so the loop only touches the other widgets, and update the comment to say "every other stored widget".

Edge cases: if the first load is still running when the sort button is pressed, `colorItems` is probably still empty and the task simply runs again, as it does now. In the group editor, the name field should not be reset on the cached path, and I need to check that `refreshGrid(false)` doesn't touch it. A widget whose stored background is the one just dropped must still end up on an id that remains in its list.

The tests should pin each of these. In the group editor, tick one cell, sort by text colour, and assert the count is still 1 and the expected "Black on Blue" item sits at position 1. Then scroll far down, pause and resume, pick "Top", and assert the first visible position is 0. The test needs to hold the controller for pause and resume, so `editor` keeps it in a field. Also drop a style, tap a locked cell, mark it owned, resume, and assert its lock is `GONE`; after apply the saved `styleIds` should be just the remaining one. For widgets, I'll factor out a `widgetEditor` helper. The test sets up a widget with backgrounds 1, 2, 3 and a stored previous background, drops 3, adds 4, and applies. It then asserts the list is 1, 2, 4 and the widget's stored current id is one of them.